The device list screen sets up its two RecyclerViews with layout managers named linearLayoutManager and linearLayoutManager1. From those names it is hard to tell which list each one drives. The wanted outcome is clear local names that tie each manager to the device list or the package list, with no change in behaviour.

Right now the setup code makes two vertical LinearLayoutManager instances. The first goes to deviceRecyclerView and the second to packageRecyclerView. Each list must have its own instance, because one manager cannot be attached to two RecyclerViews. The bare numeric suffix hides that pairing, and it invites someone to reuse one instance or mix the two up. I'll rename them deviceManager and packageManager after the lists they serve. That is better than a single shared helper or adding comments, because the name itself carries the pairing. It also matches the naming used in the similar setup elsewhere, which I'm changing the same way.

The change is purely cosmetic. Orientation, adapters and the call to bindViews after setContentView all stay as they are. One naming point: packageManager is a local variable that shadows the Activity method getPackageManager in spirit only, not in code, so it causes no conflict. No test is needed beyond checking that both lists still scroll vertically and fill as before.